Internal types whose names begin with the special prefix, such as "special-mailaddress" or "special-fixed-update-userid", all get the generic "special" text from getDescription. Each of them should get its own readable description, and only unrecognised special types should fall back to the generic text. That way users can see which special type an item actually uses.

getDescription runs one long else-if chain. It tests exact names first, then the MASTER and STORE prefixes, and then the SPECIAL prefix. Only after that does it reach the individual "special-…" names, from "special-mailaddress" through "special-fixed-update-userid". SPECIAL is probably the common prefix of those names. If so, itype.startsWith(SPECIAL) already matches every one of them, so the branches after it never run. Each of those types then gets the generic r.model.modelitem.type.ref.3 text instead of its own ropt or rman value. The fix is to move the SPECIAL prefix test below the last special name and just above the unknown fallback. Exact matches then win, and any other special-prefixed value still gets the generic text. I would rather reorder the chain than add exclusions to the prefix check, because the chain already relies on order and this keeps it simple.

The javadoc states the test order, so it needs the same update. Null itype still fails at startsWith, as the doc says. A test should check that each special name returns its own text, that an unlisted special-prefixed value returns the ref.3 text, and that an unrelated value returns the unknown text.